The reminder settings card no longer matches the reminder rule model. That model now exposes its rule list and fields under different names, and the per-diagnosis restriction is now the clock diagnosis gate. The card still reads the old members, so it does not build against the current model. It should list every rule with its title, description, stored value or default minutes, and enabled flag, and note when a rule applies only to certain diagnoses.

Today the card loops over ReminderRule.ALL, typed as an ArrayList. For each rule it reads rule.key, rule.description, rule.defaultValue and rule.appliesTo. The key looks up the stored count in countsState and the enabled flag in flagsState. A missing count falls back to the rule's default, and a missing flag means disabled. If the restriction list is not empty, its entries are joined with " / " and appended to the description. The rule model has moved on: the list is now ALL_RULES, and the fields are id, desc, defaultMinutes and clockDiagnosisGate. So this code refers to members that probably no longer exist.

I'll keep the rendering logic as it is and only change what it reads. I'll type the local as java.util.List rather than ArrayList, because the new constant may not be an ArrayList, and the loop needs only size() and indexed access. Both lookups, the count and the flag, must use rule.id, so that values stored under the old key still line up. I should check that id holds the same strings key did, or saved settings would quietly fall back to defaults. defaultMinutes also needs a look to confirm it is still an int in the same unit. The composer group around the loop stays paired. Nothing there changes.

The comments still mention rule.defaultValue and appliesTo, so they should be updated to the new names too. Any other screen that reads ReminderRule probably needs the same treatment. A test should pin down three things. An empty clockDiagnosisGate leaves the description unchanged, while a non-empty one appends the joined suffix. A missing stored value shows defaultMinutes. A missing flag shows disabled.